Several test Javadoc comments refer to programs by internal job codes like J60–J64, J68 or J53, and to row formats by shorthand like TRIP6 or Z4. Readers who don't know those codes can't tell what a test covers. The comments should instead name the actual classes and describe the data plainly, so the tests explain themselves.

In ZdcGpsInterpolationMainTest, the class comment says "J60-J64" and "TRIP6 rows". The comment on roadsNearIntermediatePointsAreLoaded says "J60, J62, J64 load the roads". These codes mean nothing inside the codebase. The test bodies call classes such as ZdcGpsInterpolationMain4, and the roads test concerns ZdcGpsInterpolationMain, Main3 and Main5. So I'll name those classes in the method comment. For the class comment, which covers every program, "each program" plus "six-column trip rows" reads fine without listing every class.

The same clean-up applies in the sibling tests. ClusteringTest's comment loses J68/J69 and keeps RampClustring and RampSubtraction. ZdcGpsReallocationTest lists the UDF's evaluate and main plus the two Main classes. In ZdcGpsJobsTest, the probe helper's parameter z4 becomes trips, a rename local to that helper. Everything else is comment text, so behaviour doesn't change and no new test is needed. The check is that the suites still compile and run as before.